Some flag images never show up in the player avatar panel. A flag PNG that decodes as grayscale with an alpha channel, and probably other non-standard PNG formats such as 16-bit ones, fails when the bitmap cache scales it to the requested size. The listener then never receives an image, so the panel stays empty. Any flag the cache can decode should be scaled and shown at the requested size, whatever pixel format it decodes to.

The scaling step in BitmapCache builds the target image with `new BufferedImage(width, height, oldImage.getType())`. When ImageIO decodes a PNG into a layout it has no predefined type for, such as gray plus alpha, `getType()` returns `TYPE_CUSTOM`. That constructor does not accept `TYPE_CUSTOM`, so the scale fails and nothing reaches the listener. The fix I want is small. When the source type is `TYPE_CUSTOM`, scale into `TYPE_INT_ARGB`. Otherwise keep the source type. ARGB keeps the alpha channel, and `AffineTransformOp` can filter into it from any source colour model. I could create a compatible raster from the source's colour model instead. But a custom gray-alpha destination has no real benefit for display, and ARGB is the format that always works. While I am in this code I also wrap `softCache` in `Collections.synchronizedMap`, because loads run on a fixed pool of five threads and those threads write to the map at the same time.

The test should reproduce the real failure rather than mock it. I build a 4×4 gray-with-alpha image from a `ComponentColorModel` and write it to a temp PNG. I load it through `BitmapCache.getInstance().load` at 80×80 with an `AvatarImageListener` on a `PlayerAvatarPanel`. Loading is asynchronous, so the test polls `panel.avatar` for up to 15 seconds. It then asserts that the avatar is not null and that its icon width is 80. That proves the image was both scaled and delivered.